After a user changes their phone number on the personal-info screen, the app keeps the old number as the stored login phone. The saved account should follow the new number, so that future logins and login prefills use the phone the account now has.

PhoneResultListener handles the server's reply to a phone change. When JsonStateUtil.getJsonCode returns "200", it puts the new phone, taken from NickOrPhoneFragment.access$300, into a result Intent, sets RESULT_OK (-1) and finishes the activity. Nothing updates the registered phone kept in SharePreferenceUtil. So the stored login phone stays at the old number even though the server now knows the account by the new one. Anything that reads the saved phone, probably the login field and silent re-login, would then use a number the account no longer has.

The fix is to call setRegistPhone on the success path with the same value already passed back in the Intent. That way the caller and the preferences agree. The write should happen only inside the "200" branch, so a failed change leaves the stored phone as it was. A test should complete a phone change as the logged-in seeded user and then check two things: prefs() returns the new phone, and a rejected change keeps the old one.